Images don't load reliably through our image loader. A plain ImageView never gets a network or local image, only its placeholder. Where Fresco's native loader can't start, such as JVM unit tests, initialising the loader throws. The load callback gets Fresco's image info rather than the image itself. BitmapLoader can only return a network image if Fresco happens to hold it in its bitmap cache.

I want every image view to show the image, fetched through the app's OkHttp client. The callback should receive the picture. Recently shown images should be available to BitmapLoader. Initialisation must not crash.

Right now `show` only does real work for a `SimpleDraweeView`, and only once Fresco is initialised. It builds an `ImageRequest` with the resize options and hands a new controller to the drawee. A `BaseControllerListener` forwards submit, final image and failure to the callback, so `success` receives an `ImageInfo`. Any other view only gets the placeholder. Such a view gets `failure` only when the url cannot become a uri; for any other url it hears nothing. `init` calls `Fresco.initialize` directly. `BitmapLoader` looks up network images in Fresco's bitmap cache.

The root problem is that all the loader's decoding depends on Fresco's native pipeline. On a host without the app's native library folder, `Fresco.initialize` throws a `RuntimeException`. Even when it does start, only drawee views benefit.

I'll keep Fresco for what the app's views need: the hierarchy with its placeholder and rounding. Fetching and decoding move out of it. In `init` I catch the `RuntimeException`, log it with `Logger.warn`, and set up `ImagePipelineFactory` and `SimpleDraweeView` by hand, so the views still get a hierarchy.

Network urls go through `OkHttpManager.get()` with a `BaseBitmapCallback`. The resize width and height become its maximum size, and `CENTER_INSIDE` is the scale type. Local paths are decoded by `BitmapLoader.loadBitmap` on a single background thread, and the result is posted back to the main looper.

Decoded bitmaps go into an `LruCache` sized at an eighth of max memory and measured by `getByteCount`. `clearCache` evicts it along with Fresco's caches. A package-private `getCachedBitmap` lets `BitmapLoader` answer http and https uris from that cache. The image is set on the drawee through `hierarchy.setImage` after clearing its controller, so placeholder and rounding still apply; a plain view gets `setImageDrawable`.

Edge cases need care. Views get recycled, so a late response must not overwrite a newer url. I keep a weak map from view to the url it should show now, and `deliver` only sets the drawable when that entry still matches. The entry is removed when the url is null and when a resource is displayed. `displayImageResource` now also goes through the same drawable path.

Before each load I clear the drawee's controller and reset its hierarchy, so the previous image and rounding don't linger. A cache hit delivers at once, after `onLoadStart`. A null uri still reports failure. A local file that fails to decode reports failure too, and so does an OkHttp error. The gate becomes `hasHierarchy()` instead of `Fresco.hasBeenInitialized()`. `UriUtil.getUriForFile` gives way to `Uri.fromFile`, dropping that Fresco dependency.

Elsewhere, `BitmapLoader` loses its Fresco imports and reads network images from this loader, decoding everything else as before. Callers of `success` now get a `Bitmap` where they used to get `ImageInfo`. Anything casting the argument probably needs a look.

The test should run under Robolectric against the stub server with a `SimpleDraweeView`. On a good url, the callback should get a `Bitmap` and the hierarchy should have an image. `BitmapLoader` should then return it scaled to 30 wide. On a missing image, the callback should fail and the hierarchy should stay without an image. The columns-and-ratio layout sizing should still set width and height from the screen width.